The signed-out business card test opens the card and checks the sign-in prompt right away. Meanwhile the card is still fetching the tool's material, so that request can outlive the test and leak into later tests. The test should wait until the material has loaded and check the tool name it shows.

In signedOutTheCardAsksToSignIn, the test opens a BusinessCardActivity for "1045021" from the landing screen. It immediately checks that skip_login_layout is visible, checks the sign-in button label, and clicks it. Opening the card probably starts a request for the material, which comes with a client token. Nothing waits for that request, so it can still be in flight when the test ends and may disturb whatever runs next.

I'll use the existing Screens.waitFor to block until tool_name_text equals the expected material string, then assert on that string too. Waiting on a visible result ties the test to what the user sees, not to request internals. I'd rather not add a fixed sleep, since that is both slow and flaky. It also means the test now checks that the material name actually appears. The sign-in checks and the click stay as they are.